MerchantServiceClient implements Parcelable, but it cannot be rebuilt from a Parcel: the static creator that Android needs to unparcel the client is missing. Fix that so the client can go through Intents and Bundles. Also, the check-details lookup fails when the service response is null. A null response should give a null result, the same as a "failure" result.

The class declares Parcelable and already has describeContents returning 0. Android also needs a public static CREATOR to unparcel an object, and there isn't one, so passing the client through a Bundle breaks when the other side reads it back. I'll add a Parcelable.Creator whose createFromParcel reads seven strings in order and hands them to the seven-string constructor, and whose newArray returns a sized array. The order has to match what writeToParcel writes exactly. I still need to check that method and the constructor's parameter order, because a swapped pair would compile and then quietly mix up fields.

In the check-details path, checkDetails starts as a new empty app.CheckDetail. Then JsonUtils.getString(result, "result") runs on a result that can be null. That gives a NullPointerException, not the JSONException path. I'll guard with result != null before comparing to "failure". When result is null, the success branch is skipped and the code falls into the same path a "failure" result takes, which the comment says ends in null. I'll update that comment too. Tests should round-trip a client through a Parcel and compare every field, and should check that a null result gives null without throwing.